The practice screen plays its result sound from a helper that only knows right or wrong. The other practice types already pick their feedback sound through a shared score-aware helper. This screen should use that same rule so feedback audio stays consistent across the practice flow.

Right now the answer-handling code in PracticeViewModel updates the state (resultIndex, isSkipped) and then emits PracticeEffect.PlayResultAudio with getResultAudioResId(isCorrect). That is a local rule that takes only a boolean. The shared getPracticeAudioRes in practice.helper takes a correctness flag and a score. I want to route through it so there is one place that decides which clip plays. This question flow has no partial credit, so I map correct to 100 and incorrect to 0. That matches the extremes the helper probably expects.

One edge case needs care. A skipped or unknown answer arrives with isCorrect false, so it gets a score of 0 and should sound like a wrong answer, as it does today. Whether getResultAudioResId is still used elsewhere needs a look before I remove it. A test should check that the effect carries the same resource as getPracticeAudioRes(true, 100) for a correct answer and getPracticeAudioRes(false, 0) for a wrong or skipped one.